In the class list screen, the adapter's header row holder is called LetterHolder, though it shows a grade name (view type 1 per Grade.type) above each grid of classes. The name looks left over from an alphabetical index and misleads readers. The holder should carry a name that says it displays a grade header, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_grade for view type 1 and wraps it in a LetterHolder. onBindViewHolder checks for LetterHolder and sets its tv_name to list.get(position).grade. Nothing about letters is involved: the comment says type 1 is a header, and the text is the grade. The name is just wrong for what the class does, which makes the adapter harder to follow next to ClassHolder.

I'll rename the inner class to GradeHolder, which matches the item_grade layout and the grade field. That means the class declaration, its constructor, the creation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. I'm keeping it a rename only, with no restructuring, so view types, the layout and the tv_name lookup stay the same. Because the holder is an inner class of this adapter, outside references are unlikely, but a project-wide search for LetterHolder is still worth doing. There's no new behaviour to test beyond checking that grade headers still render with their names.